Several fragments carry redundant casts, boxing and unboxing calls, such as a TextView[] cast on form field arrays and explicit intValue() on theme colours. This noise obscures intent and trips IDE warnings. The fragments should read cleanly and behave exactly as they do now.

In UserDetailsFragment, formFields is passed to applyTypeface through a (TextView[]) cast, with a comment explaining why the cast holds. That comment says the array's runtime type is EditText[]. Arrays in Java are covariant, so an EditText[] is already assignable to a TextView[] parameter. The cast and the TextView import do nothing, and the comment goes with the cast. The same redundant cast sits in DeliveryAddressFragment's call on editTexts. theme.accentColor.get().intValue() can rely on auto-unboxing instead.

Removing the explicit intValue() does not change null behaviour. Auto-unboxing a null still throws NullPointerException, just as LoginFragment's comment already says for colorLink. The same sweep covers Boolean booleanValue() checks, Double.valueOf boxing in String.format, casts on ButterKnife.findById (probably generic over the return type), and the Address cast. Every one of these must compile to equivalent behaviour. A check should confirm the typeface and hint colour still apply to every field, and that the checkbox tint is unchanged.